The startup screen's deep-link handling has no coverage for two cases. A signed-in user opening a link to a page with a jsonParam carrying their own userId should land on that page and stay signed in. A link whose jsonParam is malformed should still route the user onward instead of stalling startup.

The loading screen reads deep-link extras such as weexPageId and jsonParam and decides where to route. The existing tests cover server failures during startup, but nothing pins down what happens when a signed-in user follows a link whose jsonParam names a userId. That path probably compares the userId against the session, and a wrong comparison could sign them out. Nothing pins down a jsonParam that does not parse either. I am adding two tests without touching production code, so they describe the intended behaviour.

The first test signs in, launches with a URL-encoded weexPageId and a jsonParam holding a userId, and expects the screens to be LoadingActivity then WeexActivity, with prefs.isLoggedIn() still true. The second signs in and passes a truncated JSON object as jsonParam. It expects LoadingActivity then MainActivity, so a parse failure falls back to the main screen rather than throwing. Each uses its own sequence number in start, 6 and 7, probably to keep the stubs separate. Whether the loading code actually catches the parse error still needs checking.